When a pager swipes a lazily-loaded page far enough away and then back, the page's view is destroyed and rebuilt. Today that wipes the page's built content. On return the page shows an empty container until it becomes visible again, and then its whole lazy setup runs a second time. That setup includes registrations such as receivers, which can end up doubled. Pages should come back with the content they already built, and their lazy setup and teardown should each run once per fragment.

Right now onDestroyView does all the lazy teardown. It calls onDestroyViewLazy when isCreated is set, resets isCreated and isLazyResumed, and nulls contentView, rootLayout and inflater. A pager's detach/re-attach only destroys the view, not the fragment. So the next onCreateView builds a fresh rootLayout with isCreated false, and createLazy runs again once the user-visible hint is true. Subclasses that register things in onCreateViewLazy and unregister them in onDestroyViewLazy churn on every swipe. Any state held in the old views is lost, including loaded list pages, which the order tab tests probably depend on.

I'll split the teardown by lifetime. onDestroyView only drops rootLayout and isLazyResumed, because the view is gone and the resume pairing must restart. The onDestroyViewLazy call, the isCreated reset and the clearing of contentView and inflater move to onDestroy. In onCreateView, when isCreated is true and contentView is still held, I reattach contentView to the new rootLayout. First I detach it from any old parent, since a view can't have two parents. The other option is to rebuild the content and re-run onCreateViewLazy, but that is exactly the duplication I'm trying to avoid. The class doc and the onDestroyViewLazy doc need rewording to say it now fires on fragment destroy. Tests should pin three things: after a page's view is destroyed and recreated, the old rows are still there; onCreateViewLazy does not run again; and the teardown hook runs once, at onDestroy.